The capability check in `Access.hasCapability` compares the looked-up value with `Boolean.TRUE` through `S1.j_2.a`, a helper whose name says nothing. Related classes are switching to the standard Kotlin runtime equality helper. This check should do the same, so equality reads consistently, with capability results unchanged.

Right now `hasCapability` returns true only when `mode` equals "full" exactly and the value in `capabilities` for the key is equal to `Boolean.TRUE`, judged by `S1.j_2.a`. A missing key gives null, which has to count as off, so the comparison must tolerate null on the left. `Intrinsics.areEqual` is null-tolerant equality, so I expect the result to stay the same. I still need to confirm that `S1.j_2.a` really has those semantics before swapping it. I could write `Boolean.TRUE.equals(...)` or use `Objects.equals`. But `Identity`, `Session`, `GamesUiState` and the others are moving to `Intrinsics`, so using it here too keeps one idiom. It only needs the import.

The `mode.equals("full")` call stays as it is. A null mode still throws, and the comparison stays case-sensitive. A test should check these cases: "full" with TRUE gives true, "Full" gives false, and an absent key or one mapped to FALSE gives false. It should also check that a null mode still throws. Any remaining `S1.j_2` callers elsewhere still need a look.